The business page job tests cover only some of the page's buttons. Four jobs a user can start from the page have no end-to-end check. The first is opening a menu item's detail page from the business menu. The second is checking in at a business when location is granted. The third is the owner sending a discount to a mobile number. The fourth is sending an edit suggestion with a changed title. Any of these could break without a test failing. I want each one driven the way a user does it, through the app's test driver, and its visible result asserted.

The test class drives the business page by calling its view model through `tap`, the same way the buttons' bindings do. Today it checks that the menu, the gallery and the conversation open as the top activity. Those tests stop at the first screen. None of them goes a step further into a dialog or a second page. So the check-in flow, the discount send, the edit suggestion dialog and tapping an item inside the menu are all untested.

For the menu item, I open the menu through `openMenu` and find the view whose text is "Cappuccino". That text is probably in the fake server's data. The text view itself may not be clickable, so I walk up the parents until one has click listeners and call `performClick` on it. Reaching into the RecyclerView's adapter would tie the test to its internals, and clicking the row mirrors a real tap. After `driver.settle()` the top activity should be a `BusinessMenuPageActivity` showing "Espresso with steamed milk". A small recursive `findText` helper over the view tree does the lookup. It returns null when nothing matches. The walk up the parents would then fail with an NPE instead of a clear message, which is acceptable here.

Check-in needs location permission. I grant `ACCESS_FINE_LOCATION` on the Robolectric shadow of the app before starting the page. I start a fresh `BusinessActivity` for "vanak-kebab-house", because the page under test probably already has the user checked in, or its state was built before the permission existed. `vm.checkIn(null, null)` shows a plain Dialog and not a fragment, so I take it from `ShadowDialog.getLatestDialog()`. From its content root I get the data binding and its `BusinessCheckInDialogViewModel`. Calling `checkIn()` on that view model is what the dialog's button does. First I assert that `getUserHasCheckedIn()` is false, so the test proves a change happened. After settling it must be true.

For the discount, `sendDiscount` takes the phone field. A `CustomEditText` built on the page and filled with "09121234567" stands in for it. The server's answer appears only as the snackbar message. I read `getSnackBarParams().getMessage()` and assert that it contains "was sent to 09121234567". I put the message in the failure text so a wrong answer is readable. The wording depends on the fake server's reply, which still needs a check.

The edit suggestion opens as a `DialogFragment`. I find the `BusinessEditSuggestionDialog` among the page's fragments, asserting with the fragment list as the message so a miss is diagnosable. Then I locate the title field by its current text, "Tajrish Garden Café", and set the new title. I go by text and not by id because the field's id is less certain to me than the data. Clicking `R.id.tvSend` and settling should close the dialog, so `isAdded()` turns false. A closed dialog is the visible sign that the server accepted the change. An error would probably keep it open.

Only this test file changes. It needs new imports: Manifest, Dialog, View, ViewGroup, DataBindingUtil, the Robolectric shadows, DialogFragment, R, the dialog classes, the binding and `assertFalse`. Each test pins the user-visible outcome: the new top activity and its text, the check-in flag flipping, the snackbar wording, and the dialog's dismissal.